When the home screen is recreated, for example on rotation or after the process is restored, the fragments can come back in a bad state. The user has switched to another tab (stroll), and after recreation more than one fragment is attached or the wrong one shows. After recreation the home screen should hold exactly one fragment, the HomeFragment, and it should be visible. A test should guard this.

HomeActivity probably adds its tab fragments in onCreate without first checking for a saved instance state. On recreation the FragmentManager restores the fragments it already had, and onCreate then adds new ones on top. That leaves duplicate or stale fragments, such as the stroll tab's fragment from before recreation, next to a fresh HomeFragment. The user then sees overlapping content, or a tab that is no longer selected. The fix belongs in the activity. It should start from a clean state on recreation, either by dropping the restored fragments or by not letting the manager restore them. Reusing restored instances is the other option, but it would need tab-index bookkeeping that the activity does not seem to keep. I will check how the tab icons are reset so they agree with the home tab being shown.

The test builds the activity with setup(), clicks R.id.stroll to move off the home tab, and then calls controller.recreate(). It asserts that getSupportFragmentManager().getFragments() has size 1 and that its single entry is a HomeFragment with isVisible() true. That needs imports for List and ActivityController.